On the learning-apply check page, tapping the action button before the learning info has finished loading is not covered by any test. That tap should quietly do nothing, not crash and not submit anything. A regression test is wanted so this behaviour stays fixed.

The test class already covers the normal flows. It opens the page through Router2 with a learning_id, waits for the server data, clicks actionView, and checks the toast text and the learningReviews records. Nothing covers a click that lands while page.info is still null. If the click handler reads info without checking it, an early tap could crash or send a bad request. Other code does not change here, so I am pinning down the existing guard, which probably returns early when info is null.

To make loading reliably unfinished, I stop the test server before building the fragment. Then no response can ever come, and a real timing race would only make the test flaky. I click actionView and assert that page.info is still null, which shows the click did not crash and did not fake any state. Afterwards I restart the server with AppTestSupport.startServer() and reassign server, so the teardown and any later tests still have a running server.